Sharing has three rough edges. Opening the internal-share dialog on a folder and closing it without adding anyone leaves behind a share that only its owner can see. The owner is also missing from the share's member list, so it is unclear who holds access. The links screen lists shared links but gives no way to delete one from its row. Text sent from another app uploads with no useful name, when the sender's subject would make a readable file name. The owner should appear as a member, empty shares should vanish, links should be deletable in place, and shared text should be named from its subject.

Today the internal-share flow evidently creates a mount as soon as the dialog opens. The new test checks for two mounts before the neutral button is pressed, so the one the user was browsing has been joined by the share. Adding a friend gives that mount a users list of exactly one entry, and the existing test waits for that. Nothing cleans up when the dialog closes, so a share that was opened and never used stays around. The links list shows entries but gives no per-row delete. Plain-text ACTION_SEND content sent to ShareToActivity probably gets a generic name, though I still need to check what name the upload path uses now.

The cause is the same in each case: the sharing model and UI do not yet cover what users expect. I want the owner on every share's member list, so the sharer is visible and a share with no one else on it can be told apart from a real one. With that in place, the existing expectation moves from one user to two after the friend is added: the owner plus the friend. The backing code that builds the users list still needs a look to confirm where the owner gets inserted.

For an abandoned share, I remove it when the dialog's neutral button is pressed and the member list holds only the owner. I could avoid creating the mount until the first person is added, but the dialog seems to need a real mount to add users against. Removing on close keeps that flow as it is and only adds a cleanup step. The edge case is a share that already existed with other members. It must not be removed, which is why the condition is "only the owner" and not "no one was added in this session". I also need to be sure the removal does not hit the mount the user was browsing. The test waits for the count to drop to exactly one, which does not cover that.

For links, each row of the list in LinkListFragment gets a delete control, delete_r, that calls the API to delete that link and then refreshes. The test creates a link on notes.txt, opens the list through browser.links, clicks delete on the first child, and waits for the server's link list to be empty. That checks the delete reaches the backend, not only the adapter.

For shared text, the file name comes from EXTRA_SUBJECT, turned into a slug: lower-cased, spaces become hyphens, punctuation dropped. "Shopping List!" has to become "shopping-list", with no extension added. I need to decide what happens when there is no subject or the slug comes out empty. Falling back to the current name is the reasonable choice, though these tests do not cover it. Filtering trailing punctuation must not leave a dangling hyphen.

The tests pin down the owner being counted among users, a share with only its owner being removed on close so that one mount remains, the row delete reaching the server, and the exact uploaded name. The upload test waits for the browser fragment's current listing before pressing btn_ok, so the target folder has been resolved and the upload goes into /docs.